Several binding setters and observable models call notifyPropertyChanged with hard-coded integer ids (77, 51, 26 and so on). These ids break whenever the set of bindable properties changes, so UI updates silently go to the wrong property. Notifications should stay correct however the property ids are renumbered.

In SpringBarFragmentBinding the setters for model, fragment and context each set a dirty flag (0x1L, 0x2L, 0x4L), then call notifyPropertyChanged with a literal, 77, 51 or 26, before requestRebind. Those literals are only snapshots of ids that the data binding compiler assigns to bindable property names. Once a property is added or removed, the numbering shifts. The code still compiles, but observers get notified about some unrelated field, or about nothing. The same pattern shows up elsewhere: 67 for item, 103 for position, 138 for sort, across other bindings and models.

The fix is to reference the symbolic fields in the project's BR class (BR.model, BR.fragment, BR.context) and add the import. Keeping the numbers in sync, or putting them in a local constants class, would just copy the same brittleness. Every other file with literal ids has to change the same way, and each name has to match a real bindable property. A test should set each property and check that a registered OnPropertyChangedCallback receives the BR id for that property.